A control action attached to an alert definition only gets tested by building it by hand and calling it with a made-up alert, so nobody checks the real path where a stored definition fires and runs its stored actions. The case that matters most is a definition set on a group with no explicit control target: the restart should run as a group action on that group, not as a plain resource action. Explicit targets should still win, and platform definitions without a target should still control their own resource. Control history should record exactly these outcomes.

Right now the control test builds `ControlAction` reflectively, calls `init` with a `ConfigResponse` holding `action=restart60` and maybe an `appdefType`/`appdefId` target, and runs `execute` against a `TestAlert(1, 10001)`. The alert's own resource is always platform 1:10001, so the "no target" case can only show a resource action on that platform. Nothing covers a definition sitting on a group. Nothing covers the stored path either, where the action's class name and encoded config come out of `EAM_ACTION` and the action runs because its definition fired. That stored path is how control actions run in practice.

What I need is for a control action with no configured target, on a definition whose resource is a group (type 5), to send a group action to that group. To test that, the definition's own entity has to be the input, not a hard-wired alert. So the helper should insert a row into `EAM_ALERT_DEFINITION` with its `appdef_type` and `appdef_id`, insert an `EAM_ACTION` row pointing at it with the ControlAction class name and `cfg.encode()`, and then call `AlertDefinition.fire` with the definition id and an `ActionExecutionInfo`. I reuse the definition id as the action id because each definition gets exactly one action, which keeps the rows simple. How `fire` loads the actions and works out the alert's resource still needs a close look before I trust it. It probably has to give the action the definition's entity so that the group case can resolve to a group.

I could instead keep `TestAlert` and give it a group entity. But that would only exercise `execute` on its own. It would miss the decoding of stored config and the step from definition to action, and those are where a group definition could lose its identity. Going through `fire` is a harder test and closer to real use.

There are four stored cases. A group definition with an explicit server target 3:10201 must still give an `action` on 3:10201, because an explicit target beats the definition's resource. A platform definition with an explicit group target 5:60001 gives a `groupAction` on 5:60001. A group definition with no target gives a `groupAction` on 5:60001, which is the new behaviour. A platform definition with no target gives an `action` on 1:10001, the behaviour that already existed. The `setParentActionConfig` case with 2:10102 stays as a direct call, and it now also checks that `execute` returns "restart60". The old first assertion did that through the helper, and `fire` probably does not hand back the action's result.

Reading the history also gets simpler. Right now I open a connection from `Server.getDataSource()`, loop over a `ResultSet`, and format each row by hand. I'd rather use a shared `Jdbc` helper with `exec` for the inserts, including a parameterised form for the encoded config, and `rows` to turn a query into one string. That helper also has to exist outside this file. The rows format changes to space-separated columns with rows joined by semicolons, so the expected string changes shape too. The `java.sql` and `org.jboss.standin.Server` imports then go away.

The test should pin down the exact order of the history rows, ordered by id. The expected sequence is: action hqadmin 3 10201, groupAction hqadmin 5 60001, groupAction hqadmin 5 60001, action hqadmin 1 10001, action hqadmin 2 10102. The repeated group row matters. It shows that the explicit group target and the implicit group definition end up at the same place. The subject should stay hqadmin in every case, including runs triggered by `fire`.